The SMS login handler hands the phone number and verification code to the request as two lambda parameters named string and string2. Those names say nothing about what each value holds. The callbacks should name their values for what they carry, so the request parameters are easy to read and check.

In SmsLoginActivity, the callback passed to Sim.setTelTask receives two values. The first goes out as "mobile" and the second as "verification_code", along with area_code. The comment above it already has to explain that string and string2 are the mobile and the code. That is a sign the names are doing no work. Renaming the lambda parameters to mobile and code and updating the comment fixes that. Behaviour stays the same: the same values go to the same keys, with the same endpoint, bean type and listener. A wrapper type or named constants for the keys would be heavier than this readability need justifies.

The same pattern exists elsewhere. ChangeLoginPswBindActivity uses md5Psw and md5Psw2 in its Sim.setPswTask callback. Those become oldPassword and newPassword, with repassword still repeating the new one. Other callers of these Sim helpers probably need the same treatment. There is no logic to test. A check that the request still carries mobile and verification_code in the right order is enough.